NotificationUtils no longer builds: it imports string, Base64 and logging helpers from packages the project no longer has. Request code also needs to read the upload key as a plain Kotlin property of NotificationUtils. Without both fixes, notification and request code cannot compile.

NotificationUtils still imports Base64Utils and StringUtils from old app.base packages, along with AppManager and an unclear e_2 logger. The catch block that falls back to the system settings screen reports its exception through e_2.e. The string and Base64 helpers now live in app.util, so I point the imports there and drop AppManager. For the catch block I use com.orhanobut.logger.Logger.e(e, "") rather than the app.util Logger. That one only accepts a message and logs toString(), so the stack trace would be lost. The fallback startActivity call stays as it is.

The upload-key getter is a function, getPrivteKey(). JsonCallback is documented as taking its key from NotificationUtils.privteKey, so I expose a property that delegates to that function. On the JVM, the property's default getter name would collide with the existing getPrivteKey(), so the getter gets @JvmName("privteKeyValue"). Java callers probably still use the function itself. Because the property recomputes on every read, it always matches the function. A test should check that the two return equal values, and that a failing settings intent still opens general settings and logs the exception.